The right-hand stack of an event list row can only hold generic match result models. It needs to describe its own result layout: per-participant value columns, a final result spanning both participants, and empty slots that keep columns aligned across rows. This matters because otherwise results in neighbouring rows line up badly.

Right now MatchEventListRightStackComponentModel carries resultContent as a list of MatchResultComponentModel. That type is general and says nothing about how an event list row lays out its results. Rows need cells of their own kind: a column that stacks the first participant's value above the second's, a single final result that spans both participants, and an empty placeholder in a small or big size so columns line up across rows. I'm adding MatchResultEventListComponentModel as a sealed interface with Empty, FinalResult and Column. FinalResult and Column wrap SummaryResultsValueComponentModel.

I'm changing the field's type instead of adding a second field next to the old one. Two parallel lists would be ambiguous about which one gets rendered. The MatchResultComponentModel import should probably be removed if nothing else in the file uses it. Every place that builds this model, and every renderer that reads resultContent, has to be switched to the new cells. Tests should check that builders emit the right mix of Column, FinalResult and Empty, so that empty slots keep the columns aligned.